On the city map, tapping a hotspot marker moves the camera and reloads the hotspots, and repeated taps risk piling duplicate pins onto the map. After tapping several hotspots in turn, the map should still show only the hotspots plus a single extra pin, with nothing stacked.

The existing map test in CityDataTest checks only the first render: four markers, with the camera centred near 45.4610, 9.1850. It never taps anything. A tap is the moment the map moves and the hotspots reload, so that is where duplicates would appear. The likely cause is that the reload adds the fresh hotspot markers without first removing the ones already on the map, or that it adds a new selection pin each time without dropping the old one. I still need to check which of these it is before changing the map code.

To pin this down, I'll tap two different hotspots in turn, "Town Hall Square hotspot" and then "Harbour Promenade". I'll find each one by its title in markers(map) and click the marker at that index through the fragment's markers list. After each tap I'll call waitForIdle so the reload has finished. Then I'll assert an exact count of five. An exact count catches stacking after the second tap, which a count that only grows would hide. Using a different hotspot for the second tap makes sure the camera moves and the hotspots reload a second time.